The video tab still talks to the shared media layer in the old style. It calls getter functions on the video repository and wraps Rx sources in free helper functions. It also listens to signals named so generically that it is unclear which media type they belong to. The repository, the app-wide signals and the Rx helpers are being reshaped across the app, and the photo and song screens are moving with them. The video screen must follow so that it builds again and reacts only to video selection and video-loaded events. Its behaviour must not change: select-all checkbox state, folder unchecking, counts and progress handling.

VideoFragment reads the repository through VideoRepository.getVideos() in almost every handler. It uses getVideos() on tab click, on video and folder item clicks and checks, in the selection observer, in the initial load check and in updateVideoList. It calls getFolders() once, to find the parent folder of a clicked video. It subscribes to AppSignals.selectionChangedSubject and AppSignals.mediaLoadedSubject. It loads folders through ioSingleUi(MediaLoader.getVideoFolders()), which passes the source into a helper function. Each of these depends on a shape of the shared code that is changing.

The neighbouring screens show the direction. SongRepository exposes songs and folders as properties. The song screen observes a dedicated songSelectionSubject, and the photo screen observes photosLoadedSubject rather than the oddly named thirdSubject. ioSingleUi and ioObservableUi are now called as extensions on the source, imported from app.ext. MediaLoader returns RxJava3 Single, so calling .ioSingleUi() on getVideoFolders() is the natural fit. For the video screen, that means reading VideoRepository.videos and VideoRepository.folders as properties. It means subscribing to videoSelectionSubject and videosLoadedSubject. It also means chaining the helper on the Single.

I could keep thin getVideos() and getFolders() shims in the repository to leave this file alone. I prefer not to. The other screens are already switching to property access, and keeping two ways to read the same list invites drift. The signal rename matters more than naming style. A video-specific subject means the select-all box and adapters refresh on video events only, not on something that probably also fires for other media. I want to confirm that every producer that used to emit on the old subjects now emits on the video ones. Otherwise the checkbox would silently stop updating.

I want no behaviour drift, so the edge cases stay exactly as they are. all { it.isChecked } on an empty list is still true, so the select-all box stays checked when there are no videos. updateVideoList still compares videos.size against getCheckedVideos().size, and two empty lists still count as all checked. The ArrayList copy still decouples videoList from later repository mutations, but only if videos returns a list that ArrayList can copy. The parent-folder lookup still takes the first folder whose name is a substring of the video's folderName and only unchecks it. The loaded-signal subscription still leaves views alone on a false emission, and the up-front isNotEmpty check still shows cached videos immediately.

Beyond the lines that change here, this file's imports probably still point at the old ext package and need to move to app.ext, as the photo and song screens did. I need to check that the repository's videos and folders have compatible types. I also need to check that nothing else still references selectionChangedSubject or mediaLoadedSubject before those are dropped.

A test should show four things. First, toggling a video updates the select-all box from the repository, including the empty-repository case. Second, an emission on the video selection signal refreshes the checkbox and the list. Third, a true emission on the videos-loaded signal shows the correct pane and hides the progress indicator. Fourth, a false emission changes nothing.